Two editor test classes each carry their own private helper that walks a view tree for a shown TextView with given text. The portrait pages test and the items-by-touch test now disagree on what "shown" means, and any fix has to be made twice. There should be one shared lookup, living with the other editor test helpers, that every editor test uses to find a visible view by its text. Behaviour should match the portrait pages test's current version: skip subtrees that are not visible, return the first matching TextView, or null. Test outcomes should not change.

Right now EditorPortraitPagesTest has a private static shownText(View, String). It returns null as soon as a view's visibility is not View.VISIBLE. It returns the view itself if it is a TextView whose text equals the wanted string by contentEquals. Otherwise it recurses into a ViewGroup's children in order. EditorItemsByTouchTest has a private text(View, String) that does almost the same job in a different way. It checks root.isShown() only as part of the TextView match, and it descends into every ViewGroup child whatever that child's visibility is. That is two copies of one idea with slightly different rules, and nothing keeps them in step.

LoadedEditor is where shared editor test plumbing already lives: open(), idle(), find() for fragments. A package-private static shownText belongs next to find(). The two tests already call LoadedEditor.idle() and LoadedEditor.find(), so a LoadedEditor.shownText call fits the code around it. I'll use the portrait test's version unchanged. Its pruning at each level is explicit and does not depend on window attachment. LoadedEditor needs imports for View, ViewGroup and TextView. The portrait test no longer needs ViewGroup, so that import goes, while View and TextView are still used there. I still need to check whether EditorItemsByTouchTest uses ViewGroup or TextView anywhere besides its old helper before I remove those imports.

I could have made LoadedEditor expose the isShown-based variant instead. But isShown also walks the ancestors above the root and depends on the view being attached, so a lookup rooted at a detached or partially laid-out subtree would answer differently. The VISIBLE-per-level rule depends only on the subtree passed in, which is what both callers mean when they hand over a RecyclerView or a fragment's root view.

There is one behavioural edge to watch in EditorItemsByTouchTest. Its old helper would reject a visible TextView whose ancestor above the search root was hidden. The shared one checks only from the root down. In every call there the root is the screen's root view, a RecyclerView found on the laid-out screen, or a tools list just scrolled and laid out, so it is probably shown. Also, where two TextViews carry the same text, both helpers return the first in child order, with hidden branches skipped. Under the old helper a hidden TextView was never a match either, so the same view should be found.

Call sites change mechanically. In the portrait test that means the Portrait, Makeup, Body, Peach and Cartoon lookups, all still wrapped in row(). In the touch test it means tap(), the "Remove blemishes" row, and the eraser tool rows, which keep their getParent() and assertNotNull handling. Null still means "not found", so assertNotNull(word, view) in tap() keeps its message.

No new test is needed for the helper itself. The existing tests are the check: the portrait tests still have to reach EPBodyFragment, pick Peach and show the seek bar, and start the AI face load. The touch tests still have to find each word and tap its row, with icons of nonzero size. If any of these starts failing, the visibility rule difference is the first thing to look at.